The parameter names around sending, updating, loading and cancelling a property rental do not agree with each other. The same two integers are called id/type in one place, recordId/rentalSource in another, userId/dataId and propertyId/isEnable in others. Readers cannot tell which value is the user and which is the rental. I want one consistent, descriptive set of names across the model, presenter and contract. Behaviour must not change.

The model's sendRentalData and sendUpdateRentalData take a String called rentalBeans. They put it under the "info" key of a map and pass that map to the Home API. cancelPropertyRental(int id, int type) forwards both ints to the API unchanged. The name "type" suggests an enum-like flag. The contract's doc calls the same pair propertyId/isEnable, and the presenter calls it recordId/rentalSource. The model interface already uses postRentalBody/postUpdateRentalBody for the strings and userId/dataId for the cancel pair, so the names have drifted apart. The contract's getPropertyRentalMain names its argument userId, but the presenter calls it recordId. Probably it is really the rental's id.

I am settling on postRentalBody, postUpdateRentalBody, userId and rentalId everywhere. That means the model implementation, the presenter, and both halves of the contract, including the javadoc @param tags. These are pure renames. The argument order, the "info" key, the base URL and the scheduler composition all stay the same, so the existing call sites still compile. I am not reordering or retyping anything, because that would change the wire contract. I still need to check the Home API declaration to confirm that the first argument really is the user id. A test should pin down that cancelPropertyRental passes its two ints in the same order and that both send methods put the body under "info".